The channel screen's video-list code, and several other screens, talk to the HTTP client, the JSON parser and the recycler's load listener through single-letter names such as c_2, a_2, e, d() and b_2. Nobody can tell from reading whether a call is a GET or a POST, what a callback method means, or which listener hook is refresh and which is load-more. Maintaining or debugging paging is guesswork. The same libraries should be called through their readable, documented API names, with behaviour unchanged: same URLs, parameters, offsets, loading indicator and toasts.

Today loadVideos builds a request with c_2.c().f(1).a(this), fills a request object through repeated .a(key, value) calls for pageNum, pageSize and channel, and passes it with an anonymous c whose a() handles success and b() handles failure. The body is read with response.d() and parsed by an e instance's a(json, List.class). The recycler's listener is an XRecyclerView.b_2 with a() and b(), and inside them videoRecycler.b() and videoRecycler.a() are called. Only the surrounding comments and the usage pattern hint at what each call does.

The cause is simply that these names carry no meaning. From the usage I can map them: the builder chain is HttpUtil.builder().setRequestMode(1).build(this). The request object is HttpInfo.builder().setUrl(...).addParam(...).build(). The .a(info, cb) dispatch is doPostAsync, and the .b form used in the other screens is doGetAsync. The callback becomes HttpCallback with onSuccess and onFailure, d() becomes getResponseText(), and e with a() becomes Gson with fromJson. On the list side, b_2 becomes LoadingListener. Its a() is onRefresh, which calls refreshComplete(), and its b() is onLoadMore, which calls loadMoreComplete(). I am keeping fully qualified com.http.HttpInfo inside the call instead of importing it here, to keep the imports to what the file already needs.

I considered wrapping the terse calls in local helpers with good names, but that would only hide them behind another layer and still leave the real dependency unreadable. Calling the libraries' descriptive API directly is the honest fix and matches what the other screens need too.

Behaviour must not shift. Request mode stays 1. pageNum still carries pageOffset as a row offset, and an empty or null page still leaves pageOffset unchanged. Failure still only hides the loading view. onLoadMore still calls loadVideos(true, currentType) and then loadMoreComplete() right away, before the response arrives. Pull refresh stays disabled. The comments that name the old calls need updating so they refer to refreshComplete and loadMoreComplete.

The same rename has to happen everywhere these names appear. That includes SearchAllActivity and SingleShortVideoActivity; the latter also has Glide calls g_2.b(...).a(...).a(w,h).a(view) that become with/load/override/into. It also includes AndroidMerchantInterface's face-sign GET and biz-token POST, and probably further files that still need a look. A test should pin down that the channel request is a POST to the same URL with pageNum, pageSize and channel. It should also check that a JSON array response still reaches the adapter, that an empty list keeps the offset, that failure hides the loader, and that load-more completes immediately.